The evaluate and after-sale screens declare picture and video upload calls, and the picture result callback, as accepting null, even though an upload without a bitmap or file, or a result without a bean, means nothing. These contracts should require real values so missing data is caught before the call.

Right now SubmitEvaluateContract lets uploadPicture take a Bitmap?, lets uploadVideo take a File?, and lets setEvaluatePic take an UploadImgBean?. SubmitAfterSaleContract does the same for uploadPicture and setEvaluatePic. So every implementation has to decide what a null means, probably with a silent return or a forced unwrap. The position argument ties each result to a slot, so a null bean reaching setEvaluatePic leaves that slot in an unclear state. I could keep the nullable types and add guards inside the presenters, but that only hides a failed decode or a missing file. Making the parameters non-null moves the check to the call site, where the bitmap or file is produced, and lets the compiler enforce it.

Kotlin overrides have to match these signatures, so the presenter and view implementations of both contracts must drop the `?` as well. Any caller holding a nullable value will need an explicit check first. The after-sale comment that says "The bean may be null" is now stale and needs a look. A test should show that a bean reaches setEvaluatePic with the same position that was passed to uploadPicture, and that a failed bitmap decode never calls the upload.